This DAO's insert and update adapters are built on adapter base classes that probably don't resolve against the Room runtime this project compiles with, so the DAO fails to build. It has to compile against the adapter classes that runtime provides, with insert and update behaving exactly as before.

The constructor builds two adapters once and reuses them for every call. The insert adapter is an anonymous `EntityInsertAdapter<ImportantDateEntity>` whose `createQuery` uses OR ABORT and whose `bind` fills 11 positions. The update adapter is an anonymous `EntityDeleteOrUpdateAdapter<ImportantDateEntity>` whose SET clause rewrites id and whose WHERE key comes from the same id. These base types probably don't resolve here. The adapter bases the runtime seems to offer sit in `androidx.room` under the unclear names `d_2` for insert and `c_2` for delete-or-update.

I'll write those names fully qualified at each `new` rather than editing imports. That keeps the edit local and matches the other DAOs getting the same swap. Any `EntityUpsertAdapter` wrappers elsewhere stay as they are. The SQL text, bind order and generic parameter stay unchanged. One thing still needs a look: whether `d_2` and `c_2` declare `createQuery` and `bind` with signatures these overrides match, since `bind` here calls `bindLong`. Old imports may be left unused. A test should pin down three things: the DAO compiles, inserting a duplicate id fails under OR ABORT, and an update rewrites the row matched by id.